View lookups in WebViewFragment, and in many other screens, point at `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. That nested class is not where Android puts view IDs, so these lookups do not resolve against the layouts. Every view lookup should use the normal resource ID references so the screens build and find their views.

In WebViewFragment, `initViews` looks up `error_text` and `setupWebView` looks up `webviewstatus`, both through `R.ViewIds`. Android's resource compiler puts `@+id` entries in the nested `R.id` class, so `R.ViewIds` is probably not generated at all. That would break compilation, or at best point the lookups at the wrong ints. The same pattern appears across the codebase: CarouselManager, the carousel adapter, the dynamic-link components, the OTP and payoff activities, AppRatingDialog and others. It covers `findViewById` calls and `getId()` comparisons in click handlers alike.

The fix is a mechanical rename to `R.id.*` that keeps each identifier name. Adding an alias class named `ViewIds` would only hide the problem. Still to check: every referenced name exists as an id in the inflated layout, and no `R.ViewIds` reference is left anywhere. The `onClick` comparisons matter most, because a mismatched id would quietly skip the handler. A build plus a smoke test that the fragment finds its error text and web view covers it.